The "press a cell on screen, step one frame, don't wait for the hero" helper is copied in several test classes. One copy sits in a windows test class, and other tests, including the test-tool windows test, borrow it from there. There should be a single shared helper in the common scene test utilities so every test taps the same way.

Right now JoinedPartsTest.tapAt converts the cell's tile center to world coordinates with DungeonTilemap.tileCenterToWorld and then to screen coordinates with Camera.main.cameraToScreen. It queues a DOWN and an UP PointerEvent and steps one frame. TrinketButtonAndCloverTest repeats the same four lines inline. StartPathTest.tapCell does the same press but also asserts the cell is on screen and then waits for the hero to be ready. The test-tool windows test imports JoinedPartsTest just to reach tapAt, which couples two unrelated test classes. I'll split tapCell so its press-and-one-frame core becomes a public pressCell in StartPathTest. tapCell keeps the onScreen assertion and the waiting loop and calls pressCell in between.

pressCell deliberately skips the on-screen assertion. The tap here is an aim, for example a zap target or the room placement cell. Callers may not need the hero or camera to settle, and tapAt never asserted it either. Then I remove tapAt and update its callers in JoinedPartsTest, the clover test and this one, dropping the now-unused imports. Afterwards the existing tests should still pass unchanged. The main check is that tapCell still fails on off-screen cells and still waits for the hero.